In the date-wise diary adapter's confirmation dialog, the view lookups for the clear button, the cancel button and the native-ad container still carry explicit casts to RelativeLayout and LinearLayout. These casts are redundant. The cleanup should leave the dialog's behaviour unchanged and make the code easier to read.

The dialog in PrivateDiaryDatewiseAdapter is non-cancelable, so only its two buttons end it. It looks up img_clear, img_cancle and googlenative with findViewById and casts each result by hand. findViewById on a Dialog is generic over the expected view type, so the assigned variable's declared type already fixes the result. The casts add noise and nothing else. Related adapters are getting similar readability cleanups, such as clearer variable names, so this fits the same pass.

I'm only removing the casts. I'm keeping the variable names, including the misspelled img_cancle, because it matches the layout ID, and I'm keeping the RelativeLayout and LinearLayout types and the click listeners as they are. Behaviour should not change. A wrong view type would still fail at runtime, as before, just without an explicit cast. It's probably worth a quick check that the project's compile SDK supports the generic findViewById. A manual check that both buttons still respond is enough.